When a product's protocol list comes back empty but not null, tapping it in the VIP purchase screen, or routing to it through ActionRouter, crashes, because the first protocol entry is read unconditionally. An empty list should behave like a missing one: report the click and open the product straight away, with no consent dialog.

In BuyVIPActivity's click handling, a null protocols list uploads the click through ApiClient.uploadProduct and opens the product with PageNavigator.navigate. Any non-null list goes to the ProtocolDialog branch, which reads the first entry's URL. The comments there even spell out the assumption that a non-null list holds at least one entry. An empty list from the server breaks that assumption and fails at the first-element access. ActionRouter has the same null-only check in several routing methods before protocols.get(0), so the fix has to go in all of those too.

I could make every caller normalize empty to null, but the guard sits right at each use. So I'll widen each condition to treat empty as absent, and update the comments to match. Lists of three or more still use only the first URL; I'm not changing that. A test should check that an empty list calls uploadProduct and navigates without building a dialog, and that a one-entry list still shows the dialog.